In the day cell view, the centring rules for the signed-day mark and the day number are enabled with a bare -1, and a comment is needed to explain it. Readers should be able to see that the rule is turned on without having to look the number up. Layout behaviour must stay exactly the same.

The constructor builds two children inside this RelativeLayout. The first is the square mark, sized from cal_signed_bg_width. The second is the day label, which matches its parent. Each one gets CENTER_IN_PARENT through addRule(…, -1). The literal -1 only makes sense because of the comment above the first call, which says it equals RelativeLayout.TRUE. The second call has no comment at all. I will pass RelativeLayout.TRUE by name in both places. The comment then states the obvious and can go. I prefer this to copying the comment onto the second call, because the constant speaks for itself and cannot drift out of sync the way a comment can.

Behaviour does not change. TRUE is -1, so the rule values are identical. The order of addView also stays the same, so the number still draws over the mark, and the note about that order stays. Nothing else needs editing. Any test would only confirm that both children still report CENTER_IN_PARENT as TRUE.